The dialog manager's methods have misleading names. observeItems opens a sheet, createItem opens a dialog, isPinned closes one, and remove makes a dialog current. Callers such as the settings screens are hard to read and easy to misuse. The methods should be named for what they do.

Today the DialogManager interface exposes names that describe nothing about their behavior. observeItems shows a selection sheet. createItem builds and shows a dialog. loadItems suspends until the dialog answers. isPinned tears down the current dialog. isEnabled is just a wrapper around that close path, and updateItem wraps it too but first clears previous when invokeDismiss is set. remove swaps in a new current dialog and keeps the old one as previous. The parameter names are off too: fromLastPosition, animateScroll and deleteChildren don't match what the code does with them.

I'm renaming across the interface, DialogManagerImpl and every caller rather than adding aliases. Aliases would leave two vocabularies in use. In this file that means AdvancedScreen's changelog click goes through openSheet and the analytics click goes through openDialog. The arguments stay exactly as they are.

The Kotlin extension helpers (showItems, showSheet, awaitSelection, closeItem) and the comments in the impl that refer to remove and isPinned need updating as well. Behavior must not change. A test should check that opening a dialog over another and then closing it still restores the previous one.